The add-person screen is hard to read and maintain. Its alert dialogs and its "reload gifts" broadcast go through classes whose names are unclear, so nobody can tell at a glance what they are. Its save path also calls the database insert under the Italian-flavoured name insertPersona. I want this screen to use the standard support-library names for the dialog builder and the local broadcast manager, and the English name for the insert, matching the rest of the cleanup. Behaviour must stay exactly the same: the same alerts, the same save and broadcast, and the same unsaved-changes prompt.

PersonAddFragment builds three alerts with a.b.h.a.i.a_2: the empty-name alert (R.string.no_name), the duplicate-person alert (R.string.person_already_exists) and the unsaved-changes prompt in hasUnsavedChanges. It sends "action_reload_gifts" through a.b.g.b.b_2.b(Z()). Judging by the calls on them (title, message and button setters, then a send on the broadcaster), these are the support AlertDialog.Builder and LocalBroadcastManager. I'll import android.support.v7.app.AlertDialog and android.support.v4.content.LocalBroadcastManager and refer to them by those names. SettingsFragment gets the same treatment, so both screens end up reading alike.

I'll only rename the types and the factory entry point. The method calls on them (i, c, f, g, and d on the broadcaster) keep their current short names, because those are what the classes expose here. Renaming them as well would reach into other code and put the unchanged behaviour at risk. I'm also not folding these alerts into a shared helper such as the new showMessageDialog. That helper wires its listener to a different button call than these alerts do, so it probably wouldn't be an exact drop-in. Keeping the inline builders is the narrowest change that preserves behaviour.

The database helper's insert is being renamed to insertPerson, probably in the helper class. The call in saveChanges must follow or the build breaks. I still need to check that nothing else calls insertPersona. The existing logic stays as it is. Only an exactly empty name is rejected; a name made of spaces passes. hasChanges is cleared only after saveChanges. The broadcast fires before onBackPressed on save, and before r.h0() when the unsaved-changes dialog confirms.

Tests should pin that behaviour so the renames are proven harmless. An empty name should show an alert with the no_name message and add no person. A duplicate should show person_already_exists. A valid save should insert exactly one person and return to the list, which then shows the new entry. Leaving with edits should raise the unsaved-changes dialog, and confirming it should save. Leaving without edits should not raise it.